The presenter behind the invitation screens, InvitedPresenter, builds every network request chain by calling a method named `a` on the returned stream, once to apply the shared scheduler setup and once to attach the observer. That name is unclear and probably does not line up with the reactive stream API the project depends on. The file then cannot be relied on to build, and a reader cannot tell what each step does. The same pattern appears in many other presenters and screens. I want these chains written against the real operator names so the code builds, reads plainly, and behaves as intended.

Right now each method in InvitedPresenter (loadIdeaThemes, loadUserList, submitAdvice, the one that fetches invited user info with a params map, and loadPartners) takes the stream from the model and calls `.a(RxSchedulers.applySchedulers())`. It then calls `.a(new BaseObserver<...>(...) {...})` on the result. The first call is meant to apply a transformer that sets up threading. The second is meant to subscribe an observer whose onSuccess passes the data on to the view. It does that through showData with an index of 0, 2, 1 or 3, or, in the user-info case, only when `baseBean.code == 0`. Two different roles share one unclear name. Against the reactive types the model probably returns, neither call resolves to a real operator.

The fix is to name the operators for what they do. A transformer belongs in `compose`, and the terminal observer belongs in `subscribe`. I am not adding a wrapper or a helper in the base presenter to hide the chain, even though every call site repeats the same two steps. The pattern is spread across presenters, activities, fragments and a pay callback. A new abstraction would touch all of them and change how errors and loading flags flow through BaseObserver. Renaming keeps the chains as they are, including the extra `true` argument some observers pass.

Generic types need care. The observers are typed `BaseBean`, `BaseBean<InvitedUserInfoBean>` or `BaseBean<PartnerBean>`. After `compose`, the stream's element type has to still match what each observer expects. That depends on how applySchedulers is declared, and I still need to check it. The return value of `subscribe` is not kept anywhere, so its return type does not matter here. The onSuccess bodies stay unchanged, so view behaviour and the index values should be the same as today.

Many other files need the same edit: ShopDetailActivity, WorkbenchFragment, PosterPresenter, BillPresenter, RealNamePresenter, SubordinateInfoPresenter, LogisticsPresenter, TeamDetailPresenter and more. I'll search the whole project for the remaining `.a(` chains so none are missed. A test should stub the model with a stream that emits immediately. It should check that each load method calls showData on the view with its expected index, and that the user-info path forwards data only when the response code is 0.